In the thumbnail loading inside WXHolder's background task, the local that holds the fetched bitmap is called `temp`, which says nothing about what it holds. Give it a name that makes clear it is the loaded bitmap, so the code reads plainly. Behaviour must not change.

Right now doInBackground declares a Bitmap named `temp`. It fills it through Glide, from a resource id when imageUrl is all digits and from a string address otherwise, and then passes it to compressTo32KB to set thumbData. The name `temp` hides that this is the loaded image and suggests a throwaway value. I want to rename it to `bmp`, which matches its type and role.

This is a pure rename of a local, so it touches only the declaration, the two Glide assignments and the compressTo32KB call, all inside the one try block. Nothing outside the method can see the variable. I'll make sure `bmp` isn't already taken by another local in that scope. The existing comments about digit strings overflowing int, the blocking get, and thumbData staying null on failure stay accurate as they are. No new test is needed. Existing behaviour, where the thumbnail is built when loading succeeds and thumbData stays null when it fails, should hold exactly as before.